In the quiet mode countdown, leaving the hour or minute field blank and starting the countdown crashes the app instead of treating the blank field as zero. A blank field should just add nothing to the duration, so users can enter only hours or only minutes.

The duration calculation reads the text of countdownMinute and countdownHour. For each field it checks TextUtils.isDigitsOnly and, if that passes, adds Long.parseLong of the value times 60000L or 3600000L to startMillis. The problem is that isDigitsOnly returns true for an empty string, since there are no non-digit characters to fail on. A blank field therefore reaches Long.parseLong(""), which throws NumberFormatException. That exception probably escapes and crashes the app when the user leaves one field empty.

The smallest fix is to also require the string to be non-empty, using TextUtils.isEmpty alongside the digit check on both fields. Then a blank field adds nothing. I prefer this over wrapping the parse in a try/catch, because the guard states the intent directly and leaves the existing parse path alone. Digit strings long enough to overflow a long can still throw, and I am not addressing that here. A test should check that blank-hour-plus-minutes, hours-plus-blank-minutes, and both blank all return startMillis without throwing.